The handle renderer and its siblings in the timeline note/automation drawing code take the clip or track owner as an AutomationTarget. The renderer base classes are moving to CursorControl as the owner type for drawing, layout, hit-testing and colouring. This renderer needs to follow so it keeps overriding the base hooks and its public geometry helpers accept the same owner type. Without that, the overrides no longer line up with the base class and callers must juggle two types for one owner. Handle drawing, bounds, hit-testing and colour must stay exactly as they are.

HandleRenderer2 extends BaseNoteRenderer and overrides two hooks, drawHandle and zeroOffset, both taking the owner as an AutomationTarget. It also has three public helpers that take the same kind of owner: boundsFor, containsPoint and colorFor. boundsFor passes the owner on to zeroOffset. The zeroOffset override calls super and then moves the handle up by Math.ceil(measureWidth(item, parentOffset) * 0.5) so it centres on the value. containsPoint grows the bounds by 3 * getLineWidth() before testing the point, so small handles are easier to grab.

The hierarchy is switching its owner parameter to CursorControl. BoxRenderer's abstract itemStart now takes a CursorControl. Its type assertions in getItemExtent, toViewX, toViewEnd and the rest now check for CursorControl. Sibling renderers such as DimmedRowRenderer, NoteHandleRenderer and ValueLineRenderer update their computeRect, computeBounds, zeroOffset and event-geometry signatures the same way. Because drawHandle and zeroOffset here carry @Override, they have to match the new base signatures or the class won't compile. The base drawHandle signature probably changed along the same lines, and I should confirm that.

The public helpers carry no @Override, so no base signature binds them. But boundsFor forwards its owner into zeroOffset, and containsPoint forwards into boundsFor. If they kept AutomationTarget they would need a conversion or cast at each call. Overloads for both types would only duplicate code during the move. So I'll retype them all to CursorControl and drop the AutomationTarget import from this file. BoxRenderer keeps both imports, so AutomationTarget still exists elsewhere. I won't assume anything about how the two types relate beyond what the compiler reports.

No method body here changes. The half-height centring, the 3-line-width hit slop and the colour selection stay as they are, and only parameter types move. Callers of boundsFor, containsPoint and colorFor elsewhere in the project still need a look, so they pass a CursorControl. A test should draw a handle and check that boundsFor returns the same rectangle as before for a given breakpoint and parentY. It should also check that containsPoint still accepts a point just inside the inflated margin and rejects one just outside.